Queries through the SQLite helper break in several ways. A query with no column list builds invalid SQL instead of returning every column. Any column list is forced entirely to upper case, which corrupts case-sensitive parts such as quoted literals. Reading field structure can crash when the cursor has no rows. Queries without columns should return all columns, and column expressions should keep their case, apart from the existing small-Roman-numeral normalisation. Empty results should not throw.

The query method concatenates "SELECT " with selectionTrue directly. When the caller passes null or an empty string, queryColumnsArray stays null, but the SQL still comes out as "SELECT null FROM …" or "SELECT  FROM …", which is wrong or invalid. I base the choice on queryColumnsArray being null and emit "*" in that case, since that is the condition the code already uses to mean "no columns given". When columns are given, the whole selectionTrue string goes through toUpperCase. That mangles anything case-sensitive inside a column expression, such as a string literal or a CASE value. The only normalisation the code clearly wants elsewhere is lowerRomeCharToUpperCase, which is already applied to the final sql. So I apply that same function to the column list before splitting. The split array then matches what actually runs, and column names keep their case. Results still come back lower-cased from cursorToJsonArray, according to the comment, so callers that look up lower-case keys should keep working.

In the field-structure loop, cur.getType(i) runs on a cursor that probably has not been positioned on a row. That throws when no row is current, for example on an empty table. I guard the call with moveToFirst() so an empty cursor simply skips it. The return value is discarded anyway, because every field is recorded as a string.

Tests should cover four things. A null or empty selection returns all columns. A mixed-case literal in the column list survives. Lower-case Roman numerals are still upper-cased. Building the field structure on an empty table does not throw.